The refresh-search confirmation dialog has two problems. Pressing OK calls refreshResults and then, when the dialog is destroyed, also calls notRefreshResults, so the listener gets both answers. And the refresh flag lives only in a field that survives through instance retention, so if the system recreates the dialog from scratch, it forgets which mode it was shown in. The listener should get exactly one answer per dialog. A dialog closed without a choice should still count as "don't refresh". The flag should survive recreation.

Right now RefreshSearchDialog calls setRetainInstance(true) in onCreate and trusts that to keep both the refresh flag and refreshDialogListener. newInstance only sets frag.refresh, so nothing goes into arguments or saved state. Retention covers configuration changes but not a process restart. After one, the fragment manager rebuilds the dialog through the no-arg constructor and refresh quietly falls back to false. The second problem is onDestroy: it calls notRefreshResults whenever the listener is not null. The old comment admits this also runs after OK, so the caller can see refreshResults followed by notRefreshResults.

For the flag, I'll put the boolean into an arguments Bundle in newInstance and read it back with requireArguments() in onCreate. Arguments are stored and restored by the framework, so this fixes recreation without adding onSaveInstanceState handling. I'll keep the direct field assignment as well, so the value is there before onCreate runs. Retention stays, because the listener can't go into a Bundle. For the double callback, I'd rather not add a separate "answered" flag. Clearing refreshDialogListener after either button fires reuses the null check already in onDestroy. After an explicit choice, onDestroy has nothing to call; after a back press or outside tap, it still reports notRefreshResults. The onDestroy comment needs rewording to match.

A listener lost in a real process restart stays null, so no callback fires there. Whoever creates the dialog probably has to reattach it, and that is worth checking at the call sites. Tests should check that OK produces exactly one refreshResults and no notRefreshResults, that Cancel produces one notRefreshResults, that dismissing produces one notRefreshResults, and that refresh survives recreation from arguments.